The session-time text in CzechLicense still goes through the old Translations helper. Its call passes a long row of nulls and the bitmask 62 just to translate one key. The rest of the app is moving to a plain TextResources translate call. This class should follow, so it stops depending on Translations and reads like the other licenses.

Right now formatSessionTime in CzechLicense takes the base text from super.formatSessionTime() and prefixes it with a translated "TXTCLI_Session" label, a colon and a hair space (U+200A). It fetches that label with Translations.translateDefaulted$default, passing five nulls, the mask 62 and a trailing null. The mask and the extra arguments are noise that only ask for defaults. SwedenLicense and NetherlandsLicense build the same string through TextResources.translate("TXTCLI_Session"), and EasternTime, BrandNotices and other callers get the same switch. So I move this file to TextResources too and swap the import.

The concatenation and the key stay exactly as they are, so the output should only differ if TextResources.translate resolves keys differently from the old helper. That is worth confirming. A test should check that formatSessionTime gives the translated label, then ":" plus U+200A, then the base session text, the same as the Sweden and Netherlands versions.